The coupon summary class AllCouponEntity exposes public setters for its valid, used and invalid discount counts. These counts describe data that arrives from the server, so other code should only read them. Remove the ability to overwrite them while keeping them readable.

AllCouponEntity is a Serializable holder for ValidDiscountCount, UsedDiscountCount and InvalidDiscountCount, plus a list of DiscountBean. Each count has a public getter and a public setter. The setters are probably unused, or used only in spots that should not be changing server-reported totals. Keeping them lets any caller put the summary out of step with what the backend sent. I plan to drop setValidDiscountCount, setUsedDiscountCount and setInvalidDiscountCount and keep the three getters and getDiscounts as they are.

I am not making the fields final or adding a constructor. Deserialization probably fills the fields through reflection, and that needs neither setters nor a constructor, so leaving the field declarations alone keeps parsing working. Before removing the setters I still need to search the project for callers and rework any I find; the other files in this change are probably those callers. A test should parse a sample payload and check that all three getters return the parsed counts.